When a multi-field is read natively from the field cache file, it reports a field byte size that includes the encoding's two header bytes, so it claims more bytes than its fields actually occupy. The size should cover only the fields' own encodings, because code that relies on that size would otherwise be off by the header.

Today `MultiField.getNative` builds the cached instance with `fieldByteSize = encoding.length`. In the small form, the encoding starts with two header bytes: a marker byte, then a byte that packs the delimiter in the high nibble and the size minus 6 in the low nibble. After those come the fields' encodings. Using the array length therefore overcounts by the header. I could subtract 2, but that hardcodes the small form's layout, and the phrase "small form" suggests other layouts exist. Reading the size from the header itself, through `getFieldByteSize(encoding[1], encoding[2])`, keeps the count tied to what the encoding declares in every layout. I should still check that this helper interprets the byte after the small header correctly when the small form is in use.

The test lives in `NmxFieldCacheTest` and builds a real small-form encoding by hand. It uses an instrument id from `NmxInstrumentId.get(9, 16)` and the "band" resource field, writes both after the header through `ByteArray`, and then calls `getNative` with a matching `NmxFieldHashKey` hash. It pins down two things: the string comes back as "trident_0016/band", and `getFieldByteSize()` equals the encoding length minus the two header bytes.